Several flow-building loaders leave early on a failed call with a bare `return@with`. That jump is hard to read, and it gets worse where `with` blocks are nested, as in one of the report loaders. I want each early exit to name the collector block it leaves, so the code plainly ends emission after the error. The same style should apply across all of these loaders, and what they emit must not change.

Right now `invoke` in CentreInfoCoroutine runs its body inside `with(collector)`. It swaps an empty `centreName` for "Sydney" and calls `getCentreWeather` through `apiService.execute`. If the result is not a `SuccessResult`, it emits an `ErrorResult` with the output's code and message and then does `return@with`. Otherwise it emits a `SuccessResult` built from the first entry, or holding null when the data is null or empty. The code works, but `return@with` says nothing about which scope it leaves. In a loader like ReportLoader, which nests `with(repository) { with(collector) { … } }`, the reader has to know that the label binds to the innermost call.

I'll put an explicit label on the collector lambda, `with(collector) flow@{`, and return with `return@flow`. It targets the same lambda as before, so nothing changes at runtime. I prefer this to restructuring the code with if/else, because it keeps the flat early-return shape these loaders share. I'll apply the same label and reindent the bodies in LibraryReviewsLoader, ReportLoader, ReportLoader3 and the other loaders built the same way.

Tests should confirm that behaviour stays the same:
- A failed call emits exactly one `ErrorResult` and nothing after it.
- Null or empty data yields `SuccessResult(null)`.
- An empty centre name still requests "Sydney".